The tickets screen requests WARRANTY_INFO but reads the answer as if it were the ticket list itself. The endpoint, like the repair status request in ResultProvider, wraps its payload in an API result envelope. The tickets should be unwrapped the same way, so that they load and show correctly.

TicketsPresenter signs its params with CryptoUtils.sign and calls WARRANTY_INFO, then parses the body straight into Resource<TicketsResponse>. The endpoint returns its payload inside an ApiResult envelope, probably the same shape the repair status request in ResultProvider already handles. So the typed parse either fails or yields an empty TicketsResponse, and the view never gets real tickets. I could strip the envelope by hand here. I'd rather reuse WarrantyRepository.unwrap, which takes a RecaptchaHelper and the wrapped resource. That way any envelope-level error or captcha handling stays in one place and doesn't drift between the two callers.

I'll change the callback type to Resource<ApiResult<TicketsResponse>> and unwrap first, keeping the existing mView null guard and the res != null && res.isSuccess() check. Whether unwrap can return null or an unsuccessful resource still needs a look, since the existing check depends on that. A test should feed a wrapped success and a wrapped error through onSuccess and check the view sees the tickets or the error.